The subtitles screen does not build against the current SDK. It imports CapabilityChecker from a package that is no longer where the class lives, and it submits its subtitle-loading and translation tasks through a TaskExecutor method name that other screens no longer use. The screen should compile again and keep loading and translating subtitles as it does now.

Right now the subtitles activity imports CapabilityChecker from com.bririrex.app.sdk.event.capability. It calls TaskExecutor.submit for both LoadSubtitlesTask, which is gated by CapabilityChecker.isSubtitleSupported(null), and TranslateTask, which is skipped when the text is empty. Other screens are being moved onto a single CapabilityChecker in com.bririrex.app.sdk.device.capability, and that class has isSubtitleSupported(String mode), with null meaning the app itself. So I only need to repoint the import. The method call stays as it is.

For the executor, the user info screen already calls TaskExecutor.execute. I'll switch both calls here to execute. I should still check that submit is really gone or deprecated, and that execute takes the same task type. The empty-string early return and the capability gate both stay unchanged. A test should confirm that no load is triggered when the subtitle function is turned off in the function config. It should also confirm that an empty translation input triggers no task.